Several domain, DAO and utility classes wrap their calls to JsonUtil.decodeFromString, CustomStrategyRegistrar.getStrategy and dbExcuter.query in explicit casts, such as (Map), (ILappStrategy) or (List<EmailConfig>). These calls already return the type the caller asks for, so the casts only add noise, raw-type warnings and places to get the type wrong. I would like these redundant casts gone across the codebase. Behaviour must stay exactly the same, and the code should read more cleanly and compile with fewer warnings.

In AccessAnalysisDomain, four call sites cast results that already have the right type. exportExcel casts the decoded headAndFieldMapping to a raw Map. getLappStrategyImpl casts the registry lookup to ILappStrategy. Two places that merge analysis results cast the decoded resultMap to a raw Map. These helpers are probably generic on the class argument: decodeFromString(String, Class<T>) returns T, and getStrategy(Class<T>) returns T. If so, the casts are leftovers from before the signatures were generic. The raw (Map) casts are the worst of them, because they push an unchecked conversion into Map<String, String> and Map<String, List> and hide what is really happening.

The approach is to delete the casts, not to add @SuppressWarnings or typed wrapper helpers. The generic signatures already carry the type, so nothing needs to be wrapped. The same cleanup applies in PushScheduleExecuteDomian, HandOverDomain, EmailConfigDao (dbExcuter.query with a ResultHandler<T>) and DashboardModelUtil. The whole project should get one consistent pass. I still need to confirm that each helper really returns T. Where the target is a parameterised Map but the argument is Map.class, the assignment still depends on an unchecked conversion, so I must check those lines still compile and see whether any warning remains. Some @SuppressWarnings("unchecked") annotations may become unnecessary, but I will check each one before touching it.

The runtime behaviour does not change. Null checks such as lappStrategy == null and the resultMap == null || resultMap.isEmpty() early return stay as they are. The existing RuntimeException when no ILappStrategy is registered is also kept. Tests only need to show that nothing regresses. The Excel export should still map heads to fields. The analysis merge should still leave records alone on the "{}" fallback. A missing strategy should still throw the same message.